In the action list adapter, action selection state and click types are written as bare 0 and 1. `getActionStatus` returns 0 or 1 for unchosen or chosen, and the click listener switches on 0 for showing the input/output panel and 1 for choosing the action. Readers have to guess what these numbers mean. The code should say what each value means, with no change in behaviour.

At present `getActionStatus` starts with status 0. It loops over `mActionListJsonString`, sets 1 when an entry's "id" matches the current action id and breaks, and otherwise sets 0. The click listener's `onClick` switches on `type`: case 0 calls `showInputOutput` and case 1 calls `chooseAction`. Both sets of numbers are magic. Callers comparing a status against 1, and code that builds listeners with type 0 or 1, carry the same unwritten contract.

I plan to name the values as constants on the adapter: ACTION_UN_CHOSE and ACTION_CHOSE for the status, and SHOW_INPUT_OUTPUT and CHOOSE_THIS_ACTION for the click type. The switch cases need compile-time constants, so these should be static final ints. They must keep the old values, 0 and 1, so existing callers still behave the same. An enum would be cleaner, but it would change the return type and every call site. Where the listeners are created with literal types, and where callers check the status against literals, those spots probably need updating to use the constants too; I still need to look at them. A test should pin down that a matching id returns ACTION_CHOSE and a missing id returns ACTION_UN_CHOSE.